Our GL effect processors call GLES20.glDrawArrays with a bare 5 as the primitive mode, and a few files have comments just to explain that 5 means a triangle strip. Readers have to recall the GL enum value to understand each draw. The draw calls should name their mode so the code explains itself, with no change to what gets drawn.

In this processor, both full-screen passes bind a program, set the position and inputTextureCoordinate attributes, then call glDrawArrays(5, 0, 4) to draw the quad from the four vertices, between checkGlError("4") and checkGlError("5"). The 5 is GL_TRIANGLE_STRIP. Nothing here breaks. The literal is just opaque, and the same call appears in many processors (noise, grain, glitch, LUT, clarity, color filter, the frame processors and others), so I'm fixing it everywhere at once.

I'll use the existing GLES20.GL_TRIANGLE_STRIP constant rather than a shared helper or a local named constant. It has the same value, so behaviour and the vertex count of 4 stay the same, and no new names are needed. Where a comment exists only to say "mode 5 is GL_TRIANGLE_STRIP", I'll cut that clause and keep the part that describes the vertex order. Since the argument value is the same, a test can only check that rendered output stays identical, and I'll still grep for any leftover literal 5 in draw calls.